The BNPL offer text loses the links inside it. The view model pulls the URLs out of the payment plan only once, when it is created. At that moment the plan is usually not loaded yet, so the URLs stay null, and plans that arrive later never update them. The links in the offer text should always follow the current plan.

Today the BnplViewModel constructor reads paymentPlanFlow.value one time. It casts that value to PaymentPlanBnplResponseBody?, takes offerText, runs StringUtils.extractUrls on it, and wraps the result in a fresh MutableStateFlow. That flow is then combined with blockTransform through textTransform(). The plan flow starts as null, so the snapshot is almost always null. Nothing ever writes to that MutableStateFlow again, so later plans never reach the combine.

The fix is to derive the URLs reactively. I can map paymentPlanFlow so that each emitted plan becomes its extracted URL list, with null when there is no plan or no offerText, and combine that mapped flow in place of the one-off MutableStateFlow. I could instead keep a MutableStateFlow and update it from a collector, but a plain map is simpler and cannot drift out of sync. Since blockTransform is already derived from the same flow, combine emits once both sides have emitted. I need to check whether the MutableStateFlow import is still used elsewhere. A test should push a null plan and then a plan whose offerText holds a URL, and assert that offerTextFlow reflects the extracted URLs after the second emission.